Activity tests log a courier in through two separate session helpers, HomeSession and LockerSession. Each one carries its own copy of logIn and await. The tests should use a single shared place for logging in and waiting, so the setup stays consistent and is kept up in one spot.

Right now CourierMessageActivityTest gets its logged-in courier from HomeSession.logIn(server) and statically imports await from HomeSession. Other tests use the same helpers, and some also use HomeSession.idleMain. The locker-side tests do the same thing through LockerSession. So the setup exists twice, and each test depends on whichever view-package session helper it happened to be written against. I want one courier-level helper in com.brirafen.couriers, Courier, which owns logIn, await and idleMain, and every test calls that instead.

shownDialog is tied to the home screen's dialogs, so it stays on HomeSession for now. That means this test keeps its static import of HomeSession.shownDialog while switching await and logIn to Courier. Courier.logIn has to return the same courier object the tests keep in their courier field, and await and idleMain have to behave the way the old helpers did. Once nothing references the old copies, they can probably go. The real check is that every migrated test still passes unchanged against BackendStub.